The playlist manager service no longer fits the reworked Playlist class. Its loader and expander now use different method and field names, and the list's metadata has a different shape, so the service no longer builds.

The service needs to be brought back in line so it behaves as before. That means it loads a saved playlist and judges whether it is fresh or stale. It saves a playlist and reports that it was saved. It expands a list from the track resources. It cancels a running load or expansion when a new request comes in.

Playback depends on this service handing playlists to the audio service.

The manager drives three jobs through Playlist's nested helpers. It loads a list through a PlaylistLoader and checks that list's age against a maximum. It saves the current list through the same loader. It expands a list from string-array resources through a PlaylistExpander. At the start of a request it cancels any loader that is still going, unless a save is in progress, and any expander that is still going. Every one of these paths calls the helpers by names that the reworked Playlist no longer uses. These include isPending, hasFailed, open, read, write, the timestamp field, getPlaylist, and the title and four metadata fields. So the fix is to follow the new API, not to change behaviour.

I am keeping the manager's own logic as it is and only renaming the calls. The loader now opens a file with load, writes with save, reports failure with isFailed, and hands over the list with createPlaylist. The expander finishes with build, which the new class's comment says completes the list under the class lock, so the hand-over between threads still works. The loader's time is now timestampMillis. The age is still current_millis minus that value, and the stale rule still reads as written: zero or less disables the check, and a negative age counts as stale. The millisecond unit matches System.currentTimeMillis, so the example in the comment still holds. I could have added thin wrappers with the old names to Playlist, but that would keep two vocabularies alive for a class the screens and the audio service already use in its new form.

The metadata copy is the one place where this is more than a rename. The new Playlist carries a name instead of a title, and it carries settings, options, trackData and extras instead of description, language, category and artwork. The expander gets the source list's id and name, and I copy those four fields across so the expanded list keeps what the source had. I am not assuming the old fields map one to one onto the new ones. I am just copying whatever the reworked class holds.

The cancellation check needs care. Before, it tested isPending or isRunning, and now it tests isStarted or isRunning. I still need to check what isStarted means in the reworked loader and expander. If it stays true once the job has finished, the manager would mark a finished loader as CANCELLED. The loader is still cancelled by setting its state field directly, while the expander still uses cancel(). Both need to keep working under the new class.

A test should show the following. A fresh file loads with status FRESH and reaches the audio service. A timestamp older than the limit, or in the future, gives STALE. A maximum age of zero skips the check. A failed or cancelled load leaves the playlist null. A save reports SAVED. An expanded list carries the source's name and the four copied fields. A new request cancels an in-flight load but not one that is saving.